The SMS OTP observer for the customer OTP dialog, and other observers like it, rely on cryptic short-named helpers (ol.m_2, nl.l_2, bl.u_2.L, al.w_2.a, and a method called u) instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. The observer should use the standard Kotlin lambda, function, collection and Unit types, and its behaviour must stay exactly the same.

Today SmsOtpObserver extends ol.m_2, implements nl.l_2, and does its work in u. When it gets a successful Resource whose data list is non-null, it takes the first ProviderSMS with bl.u_2.L. Then it writes that provider name into the view model's smsProvider, using "" when the provider is missing. It returns al.w_2.a. From how they are used, these names are probably Lambda, Function1, firstOrNull and Unit.INSTANCE under unclear aliases. I plan to switch to the kotlin.jvm.internal.Lambda base class, the Function1 interface, invoke, CollectionsKt.firstOrNull and Unit.INSTANCE. Other observers, such as TripHeaderUpdater, PaymentResultHandler and NotificationDeepLinkHandler, are moving to the same types, so this file should match them.

Renaming u to invoke only works if every caller goes through the Function1 contract. I still need to check how this observer is registered, including the LiveData observe helper. The edge cases must not change. A Resource that is not a success, or a null list, does nothing. An empty list gives a null ProviderSMS, which becomes "". A test should feed a success with an empty list, with a provider that has a null name, and with a normal provider, and it should check smsProvider each time.